The view models are cluttered with casts that add nothing. OrderListViewModel extends BaseViewModel<OrderRepository>, yet every repository call first casts model back to OrderRepository. Other view models and repositories do the same thing, and some calls cast the UserSession user value to UserInfo. The calls should use the typed model directly. Behaviour must stay exactly the same. The point is to make the code easier to read and to let the compiler check these types instead of leaving them to runtime casts.

Right now OrderListViewModel wraps model in an explicit cast to OrderRepository before calling cancelOrder, confirmReceipt, handleAfterSale and getOrderList. A comment in cancelOrder even explains the cast by naming the type the constructor assigns. Since the class declares BaseViewModel<OrderRepository>, the model field is probably already typed as that parameter, so each cast is redundant. I'll drop the casts and call the methods on model directly. The comment above cancelOrder describes the old cast and should be updated or removed. I won't change the base class. Its generic typing is exactly what makes the casts unnecessary. The same cleanup goes into the other view models with the same pattern, such as ProductExpCommandVM, WebVM, RechargeVM and MineGoodsVM. It also covers the UserSession getUserInfo().getValue() casts to UserInfo and the (String) cast on the area "city" lookup in SubmitOrderViewModel.

That last group depends on the return types. Those removals compile only if getUserInfo exposes a LiveData typed to UserInfo and getArea returns a map with String values. I need to confirm both in the real declarations, not assume them. Removing a cast that only restates the declared static type never changes which method runs, and null handling stays as it is, so there is nothing new to test. The build itself is the main check. A quick manual run through the order list actions (cancel, confirm receipt, after-sale, paging) would confirm the callbacks still fire as before.